The category tree used by the label and picker callbacks has methods with single-letter names: one looks up a child id by position under a parent, one gives the display name for an id, and one lists child labels. At every call site, such as the label update action that sets a record's lastId and its label, the code is hard to read and easy to misuse. These methods should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Today LabelUpdateAction handles picker cases 0, 1 and 2 the same way. When a real choice is made, it sets model.lastId to formatter.e(value - 1, model.firstId) and then sets the label text from formatter.i(...) of that same id. The default branch sets lastId to 0 for value 0, or to formatter.e(value - 1, firstId) otherwise, and then always shows formatter.i(model.lastId). Its comment names formatter.i(0) for index 0. Nothing in this file is wrong. The problem is that e and i tell a reader nothing, so the minus-one offset and the parent id argument are hard to check.

I am renaming at the source rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same operation, and new code could keep reaching for e and i. A clean rename to childIdAt, nameOf and childLabels, where childLabels replaces c, makes the compiler flag every caller I miss. Argument order and the offset by one stay as they are. The comments that mention these methods need the new names too, so they still describe the code. One comment in PickerCallback still says formatter.c, and I should probably fix it as well.

The rename reaches beyond this file. The CategoryTree class itself changes, and so does every caller of it: the primaryClient and secondaryClient users in BudgetStore-backed updaters, SettingsPickerAction, CancelListener, PickerCallback, CellUpdateLambda, BookActionLambda and others. Tests should pin down that behaviour does not change. A choice at index n should store the id of child n - 1 under firstId, and the label should show that child's name. In the default branch, value 0 should store 0 and display the name for id 0.